The product detail screen behaves inconsistently. Its display mode depends on which screen opened it, so some entry points get the wrong layout, while it should always use the same mode. Tapping the remark row or the gift remark row does nothing. Weight changes from the scale never update the weight the screen keeps for the product. The screen should look the same from every entry point, the remark rows should respond to taps, and scale weight should be kept current.

Today `displayMode` is a mutable field that starts at 0 and is overwritten by `setFrom(from)`. The caller's origin code therefore decides the layout mode, and different entry points render the screen differently. The mode should always be 3, so I make `displayMode` a `val` fixed at 3. I still need to keep `setFrom` because callers use it, so it stores into a separate private `from` field. I could delete `setFrom` or ignore its argument, but keeping the origin costs nothing and leaves it available for later logic. I must check that nothing else assigns to `displayMode`, or the `val` will not compile.

The `remark_ll` and `gift_remark_ll` views get no click listener. I register the fragment as their listener through `rootView.findViewById`, next to the other `setOnClickListener(this)` calls. I still need to confirm that `onClick` has branches for those ids. In the scale event handler, a changed weight is only logged and posted to the UI, and `scaleWeight` is never updated. I assign it there, on the delivering thread, before the post. The scale handler probably never fires unless the fragment registers with the bus, so I call `registerBus()` just before `onCreateView` returns. I still need to check the matching unregister and that this cannot register twice. A test should check that a weight change updates `scaleWeight`, that both remark rows trigger their click handling, and that the layout is the same whatever value goes to `setFrom`.